When I stage an order from the chart at the clicked price, or drag an order line, the price can carry binary floating-point noise such as 12.340000000000002. That unrounded value is what gets sent. Orders placed from the chart should sit exactly on the contract's tick. When a contract names no rules, the default tick should apply.

Today `MarketRules.roundToTick` returns `Math.round(price / inc) * inc`. The product of an integer count and a 0.01 increment is often not the closest double to the intended decimal, so the result prints with a long tail. `ChartHotkey` skips rounding entirely when `ctx.getMarketRules()` is null and uses the raw `view.getLastY()`. `ChartStrokes.dragOrder` never rounds the axis value at all. I'll do the multiplication with `BigDecimal.valueOf` on the count and the increment, then convert back to a double. That gives the nearest double to the decimal product. I prefer this over sprinkling formatting at each call site, because every caller gets a clean value. The null-rules cases in the hotkey and drag paths fall back to `MarketRules.DEFAULT`. The drag path reads the rules from `order.getOrder()`, which can itself be null. I'll still need to check what DEFAULT's increment actually is.

In this test I'll pin two things. The staged price's string form must match digits with one or two decimals. The price captured from the logged "ORCL at" line must match the same pattern, on top of the existing closeness checks. A tolerance check alone would not catch the noise.